The OneNet device class has parameter names in many of its overrides that do not match what the values are used for. Several methods call an argument `streamType` but use it as the camera channel. The capture, hardware-decoder, audio, stream, playback and backup overrides carry names that contradict how callers and the camera layer treat those slots. Anyone reading or extending this class is led to pass the wrong values. The names should describe the real meaning of each argument, in line with the other device implementations, and runtime behaviour must stay exactly as it is.

Right now `createLivePlayer`, `createPlaybackPlayer`, `cancelCaptureImage`, `startRecord`, `stopRecord`, `setTimezone`, `setOSDFormat` and `getConnectionContext` each take an int called `streamType`. They then hand it straight to `getCamera` or `attachPlayer` as a camera index. `startCaptureImage` even has a comment explaining that its `streamType` ends up as the camera index "the same way the channel is used elsewhere." That comment exists only because the name is wrong. The value is the channel, and the name should say so.

The same mismatch appears in other positions. `startCaptureImage` forwards `directoryPath, count, quality` to the camera. The slots probably mean a target file path, a width and a height, which is the meaning I want the names to carry. `enableHardwareDecoder` labels its middle ints `codecType` and `streamType`; they are width and height. `sendAudioPacket` names its sixth and seventh parameters `audioChannel, bits`. I am naming the sixth `bits` and the seventh `audioChannels`. The forwarding call to `MonitorCamera.sendAudioPacket` keeps the same positional order, so the camera still receives parameter six in its sixth slot and parameter seven in its seventh. The values flowing through do not change; only the labels get corrected. The parameter names on the `MonitorCamera` side should still be checked so both layers agree.

The tempting alternative for `sendAudioPacket` and `startCaptureImage` is to "fix" things by reordering the arguments in the forwarding call. I am not doing that. Callers already pass values in the positional order the camera expects, and swapping them would silently change behaviour. The goal is to make the names truthful without moving any value. For the same reason I am leaving the `-5004` fallback and the null-camera checks exactly as they are.

The stubs `openStream`, `startPlayback` and `startBackup` all return 0 and ignore their arguments. Here the renaming changes which position is called `channel`. `openStream` becomes `(stream, flag, channel)`, `startPlayback` becomes `(startTime, flag, channel)`, and `startBackup` becomes `(startTime, endTime, filePath, channel, recType)`. Because the bodies read nothing, this cannot break anything now. It does matter for whoever implements them later: they must take the channel from the new position, which is probably the convention in the base `MonitorDevice` signatures.

`JADevice` gets the identical treatment, including the `sendAudioPacket` and `startCaptureImage` renames and dropping the same comment. That keeps the two implementations readable side by side. The OneNet connector and `ServerAPI` are being renamed in the same spirit, with `masterKey` and `connectKey` replacing `deviceId`, `serverInfo` and `server`. I should grep for any callers or documentation that still describe these parameters by their old meanings. Since Java parameter names are not part of override matching, nothing outside the file needs to change for compilation.

A test should pin down that behaviour is unchanged. For each channel-taking method, the last int must still reach `getCamera` or `attachPlayer`. A missing camera must still yield -5004, or false for `enableHardwareDecoder`. `sendAudioPacket` must deliver its sixth and seventh arguments to the camera's sixth and seventh slots unchanged. `startCaptureImage` must pass its string and two ints through in order. The three stubs must still return 0.